When a learner finishes the flash-learn round and lands on the preview of today's words, pressing back leaves no way to get that preview back. Reopening word flash from today's course does not bring the learner back to that preview, and any words they ticked there as already known do not come back with it. Back should first ask whether they really want to leave, with an option to keep learning. If they leave once every word has been shown, word flash from today's course should reopen the same preview with their ticks intact and continue normally from there.

Today the preview of today's words holds its rows and the "grasped" check boxes only inside the activity, as far as I can tell. Back simply finishes it, and the next tap on word flash in today's course decides what to open from the learning progress alone. That progress does not record that the learner reached the preview or what they ticked. So the state disappears with the activity. I still need to confirm exactly where that routing decision happens before touching it.

Keeping the ticks in saved instance state would not help, because the activity is genuinely finishing rather than being recreated. The ticks have to be persisted wherever the course progress lives, probably alongside the existing per-user learning state, so that logging in and opening today's course again can find them. The route from today's course then needs a branch: if every word in the round has been shown and a preview is pending, go straight to PreviewTodayWordsActivity rather than to WordFlickerLearnActivity. The preview in turn has to rebuild its list from that stored state, including which check boxes are on.

Back on the preview should show a confirmation dialog instead of finishing. Its cancel button (tv_cancel) must dismiss it and leave the preview untouched and not finishing. Its confirm button (tv_confirm) saves the current ticks and closes the preview. I want the save to happen on every tick change or at least before finishing, so nothing is lost if closing is asynchronous. After the preview is reopened, tapping "has grasped" (tv_has_grasped_word) must behave exactly as it would have the first time and lead on to the next flash-learn round. The restored preview must not get stuck or replay the same words.

The test should log in as a new user and learn all three words of the first round. It ticks apple and presses back, then cancels the dialog and asserts the preview is not finishing. It presses back again, confirms, and waits for the preview to finish. It then reopens today's course, taps word flash, and expects the preview to come back with apple, river and window, apple ticked and river not. Finally, tapping "has grasped" should lead to a round of candle and garden.